The rate limiter's Redis region name, "rate_limiter", is written out as a literal in many limiter classes, including the natural-time scheduler, the window schedulers, the cluster classes and the concurrency limiter. These copies can drift apart. All limiter components should resolve their Redis config key from one shared definition.

Right now NaturalTimeScheduler's init builds its config key with CacheConfigKeys.getSessionlessConfigKey("rate_limiter"). It reads the system property for that key, and if nothing is set it falls back to the default cluster. FixedWindowScheduler, SlidingWindowScheduler (in two places), FixedWindowCluster, SlidingWindowCluster and ClusterConcurrencyLimiter repeat the same literal. If one copy is ever changed or mistyped, that component quietly talks to a different Redis than the rest.

Limiter is the obvious home for a shared region name, since the window schedulers already reference Limiter's cluster maps. So I'm adding a REDIS_LIMIT_REGION constant there and importing Limiter wherever it isn't already imported. The value has to stay exactly "rate_limiter" so that existing tenant configuration keys still resolve. The null fallback to the default cluster stays as it is. TmpTableLimiter has a similar hard-coded "RATE_LIMITER_" key prefix that I'll point at AbstractLimiter.KEY_SUFFIX, which probably still needs a check that its value matches. A test should confirm that the constant produces the same config key as before.